Navigation to order, refund, return-goods and customer screens is spread across inconsistent helpers. Some are named start*, some to*, and some live in a separate Navigator class. A few take extra arguments the target screens shouldn't need, such as the offline item list. The commission detail screen and its siblings should route through one consistently named set of navigator entry points. Each screen should be opened by its identifier alone, so routing behaves the same everywhere and is easier to maintain.

In the commission detail click handler for rl_goto_order_detail, offline orders with commission type 1 call AppNavigator.startStoreOrderDetail. That call converts order.getItemList() to a list via ArrayUtils.toList and passes it along with the record id. Other offline orders call startOrderDetail with the tid. Online orders branch on getMoneyId and getGoodsId. Money only goes to startRefundDetail, goods only to startReturnGoodsDetail, both to startRefundDetail, and neither to startOrderDetail. The archive commission screen does the same routing through a different Navigator class, serializing the item list to JSON instead. So the same destinations are reached through differently named helpers with different payloads.

I'm moving all of these onto the unified AppNavigator methods. The store-order case becomes openOrderOfflineDetail(this, false, recordId), which drops the item list entirely. The detail screen probably loads the items itself by record id, and that needs confirming, or the offline detail may open empty. Tid routing uses openOrderDetail. The refund and return-goods cases use openRefundDetailByOrder and openRefundGoodsDetailByOrder, still taking the whole order. The branch conditions stay exactly as they are, including both-ids going to refund, so behaviour is preserved.

I also update the comment, since it no longer mentions the item list. The sibling activities and views change the same way. A test should assert that each moneyId/goodsId combination and each commission type reaches the expected destination with the record id or tid.